The bond card has a chart with a period switch, and nothing else under it works. There is no way to switch the chart between price and yield, to hide or show it, or to reload it after a failed load. The payment schedule cannot be switched between the matrix and a table, with or without past payments. The card should offer all of these. The chart choices should be kept in the chart settings, and matrix or table in the schedule settings, so the card comes back the way the user left it. A failed chart load should no longer leave the user stuck.

Today `IxmeRexViewModel` exposes only `selectPeriod` for the chart. It launches `settingsBondChartStore.setPeriod(period)` in `viewModelScope`, and the store's period drives `recent`, which reloads the chart. Nothing in the view model writes the chart type or the visibility. Nothing retries a failed chart. Nothing exposes how the schedule is shown. The new card sections composable needs `selectChartType`, `setChartVisible`, `retryChart`, a `scheduleView` flow and `selectScheduleView` to bind to. `IxmeRexScreen` also has to pass the chart type and those sections into `BondCardContent`.

For the chart settings I want to route through the existing coroutine helpers instead of writing fresh launches. `SaveGraphTypeCoroutine` and `SaveVisibleChartCoroutine` each take the view model and a value. `selectPeriod` can go through `SelectPeriodCollector`, whose `invokeSuspend` launches `SavePeriodChartCoroutine` in `viewModelScope` and returns Unit as soon as the launch returns. Calling it directly from `selectPeriod` therefore does not block. These helpers reach into the view model's stores, so `scheduleStore` and `settingsBondChartStore` go from private to internal. `SelectPeriodCollector` moves onto `bond.model.Period` and the standard coroutine types so it fits the view model's signature. The store's `save`, `setVisible` and `setPeriod` wrap their edits in `runCatching`, so a failed write probably comes back as a failed Result to the helper instead of being thrown. `retryChart` simply calls `loadIxmeRex` again with the period and enabled flag from `recent.value`.

The schedule view has more nuance. `app.bond.chart.ViewMode` has three useful states: `MatrixViewMode.instance`, and `TableViewMode` with or without past payments. The settings store only knows a type string, and "table" means table while anything else means matrix. `selectScheduleView` sets the state flow right away and maps the mode onto the existing `viewMode` field as `ViewLayout.Table` or `ViewLayout.Matrix`. It then persists that through `ScheduleTypeAction`. `loadScheduleView` runs at init and collects `scheduleStore.settingsFlow()`. When the stored value is "table" it keeps the current `TableViewMode` if there is one, and otherwise falls back to `TableViewMode(false)`. This matters because the store echoes back our own writes, and a blind reset would drop the past-payments choice the user just made. Any other value resets to the matrix. The past-payments flag is therefore not persisted across sessions, since only matrix or table is stored. The initial state is the matrix until the store emits.

A test should pin down several things. Selecting a table with past payments, followed by the store emitting "table", keeps past payments on. A non-"table" emission switches back to `MatrixViewMode.instance` and sets `ViewLayout.Matrix`. Choosing a view writes through to the schedule store. `selectChartType` and `setChartVisible` write to the chart settings store. `selectPeriod` still saves the period. `retryChart` reloads using the current period and enabled flag. I also still need to check that `ScheduleTypeAction` writes exactly "table" for the table layout, because the load side relies on that string.